The Java proxy classes in the System.Text package, starting with Encoder, do not compile. Each one names its .NET base class as System.Object. Inside a Java source file, the word System already refers to java.lang.System, so the compiler looks for a nested type Object in that class and fails. I want Encoder and its sibling proxies (EncoderFallback, EncoderFallbackBuffer, EncodingInfo and the others) to compile. They should still extend the .NET System.Object proxy, and their marshalling code should keep passing plain Java Object arrays to the bridge, so that the package builds and can be used.

Encoder is declared as extending System.Object, meaning the Java proxy for the .NET root type. Under Java's rules for ambiguous names, a leading simple name that matches a type in scope is treated as a type before it is treated as a package. java.lang.System is always in scope through the implicit java.lang import. The compiler therefore reads System.Object as a member type of java.lang.System, which has no such type, and compilation fails. The package System cannot be reached through a qualified name in an extends clause or a parameter type. It can be reached through an import, because the file already imports System.Type and that resolves correctly.

The fix is to bring the proxy in with a single-type import of System.Object and to refer to it by its simple name. A single-type import shadows the implicit java.lang.Object. After that, the bare word Object in this file means the .NET proxy, which is correct for the extends clause and for any parameter typed as System.Object. EncodingInfo has one such parameter: Equals takes a System.Object argument.

Because of that shadowing, every other bare use of Object in the file changes meaning. Encoder uses Object in many places as the ordinary Java type. It declares local variables for raw results and for argument arrays. It builds empty argument arrays for convertArgsFromJava. In GetDotNetClass, it builds the one-element array that carries dotNetType into objectStaticCall. All of these must stay java.lang.Object, since the bridge methods work on Java objects and arrays, so I write each of them as java.lang.Object in full. This affects GetDotNetClass, toString, Reset, Get_Fallback, Set_Fallback (which has both the valueArgs array and the inner args array), and Get_FallbackBuffer.

I considered two other options. I could keep Object meaning the Java type and spell out the proxy by its full name, but the obscuring rule above makes that fully qualified form the thing that fails. An on-demand import of System.* would not work either. Object would then be ambiguous between that import and the implicit java.lang one, and ambiguous uses would still fail. A single-type import with the Java type written out in full is the only form that resolves cleanly in both directions.

Some edge cases need checking. String, Class and Throwable still resolve to java.lang, because this file imports nothing from the System package except Type and, after the fix, Object. If a proxy elsewhere imports something like System.String, that file needs the same treatment for String. I also have to confirm that no bare Object remains in the parts of Encoder I am not editing, such as the constructors or the abstract member declarations. Otherwise the member would silently become typed as the .NET proxy and change its signature. The same edit has to go into EncoderFallback, EncoderFallbackBuffer and EncodingInfo. The remaining System.Text proxies that extend System.Object probably need it too.

A test should compile the whole System.Text package. Using reflection, it should check that Encoder's superclass is System.Object. It should check that the array parameters reaching convertArgsFromJava and the proxy call methods have the component type java.lang.Object. It should also check that EncodingInfo.Equals takes the proxy type and not java.lang.Object, so that it still does not override Java's equals.